When the home-screen widget is placed and its configuration screen opens, the app hangs. The configuration screen should open without freezing, list the channels, and have OK finish with a success result and send the widget its update with the chosen channel. Writing the widget's settings must never block the UI, because blocking here stalls both the screen and the placement flow.

WidgetConfigActivity wraps two preference writes in runBlocking on the main thread. One writes each channel title with its code and language through userPreferences.storeString. The other is in the OK path and stores the selected language and edition. runBlocking holds the main thread until the writes finish. That breaks down when a store edit started earlier on the main thread, probably the app's night-mode flag written at startup, is still waiting to be dispatched there. The write waits on it, the main thread waits on the write, and the screen hangs.

I'll replace both runBlocking blocks with lifecycleScope.launch(Dispatchers.IO), so the writes run off the main thread and nothing waits on them. A plain launch on the main dispatcher would stop the blocking too, but IO keeps the disk work away from the UI. The trade-off is ordering. The OK handler no longer waits for the language to be saved before it goes on, and if the activity finishes first, the lifecycle scope may cancel a write midway. I still need to check whether the widget provider reads those preferences right away or relies on the extras in the broadcast. The Robolectric test should start the activity with ACTION_APPWIDGET_CONFIGURE and a widget id. It should check that the spinner shows "Latest News", then click okconfig and assert RESULT_OK. Last, it should check for exactly one broadcast to MMWidgetProvider carrying id 5 and that channel name.